The feedback screen keeps the optional contact entry, a phone number or email, in a field named `title`. Nothing about it is a title, so anyone reading or editing the validation or the send path is misled about what it holds. The field should be named for what it actually holds. This is part of a wider cleanup of misleading local names, and the feedback behaviour itself should not change.

Right now `title` gets the trimmed text of `opinion_content_info`. The send handler treats an empty value as passing. A non-empty value has to pass `FunctionUtil.isPhoneNumberValid1`, or the user gets the `mail_phone_err` toast. On the worker thread, `FeedBackTask.doInBackground` sets `time`, swaps a null `title` for an empty string, and passes it as the third argument to `QueryUtil.feedBack`. The value only ever means "how to reach the user", so I'm renaming it to `contact`. I'm not reusing `content`, which already holds the opinion text. This is purely a rename. The empty check, the phone validation, the null-to-empty fallback and the argument order to `feedBack` all stay exactly as they are. The comment in `doInBackground` also names the field, so it has to change too.

I need to catch every reference, including the declaration, the send branch and the background task. The fields are still written from both the UI thread and the worker thread, but that isn't in scope here. The same kind of rename is happening in other activities and fragments, such as `eString`, `antIds` and `hashMap`, so I'll keep the names consistent across them. A test should check three things. An empty contact still lets sending proceed. A malformed one still shows the toast. A valid one reaches `QueryUtil.feedBack` unchanged, probably as the third parameter.